In WebActivity, the local that holds the layout's binding is named itemViewProvider, after its declared type. The name hides that it is the page's view binding, which then gets cast to WebViewBinding to load the agreement pages. Rename it so the title-to-page logic reads clearly. Behaviour must stay the same.

The method sets the title and reads the string for id 2131886117. It stores layout.binding in a local called itemViewProvider. It then compares the title with that string and with the string for 2131886120. On a match it casts the local to WebViewBinding and loads either the contract or the privacy asset into webView. The local is named after its static type, ItemViewProvider, and not after what it holds, so a reader has to trace back to layout.binding to see why it is being treated as a web view binding.

I plan to rename the local to binding, matching the field it comes from, and keep the declared type and both casts as they are. Changing the type to WebViewBinding directly would remove the casts, but it would mean moving the cast to the assignment, and that goes further than a rename. The comparisons, the asset URLs and the empty web view for any other title all stay the same. This is a rename of one local in one method, so no other code needs to change. There is no new behaviour for a test to pin down. A check that both titles still load their matching asset would be enough.